The showridelles and showfavoris test classes each carry a copy of the same back-button check: the screen finishes and starts main with FLAG_ACTIVITY_CLEAR_TOP. The copies can drift apart. I want one check that both screens run, so the expectation is stated once.

Right now backReturnsToMainClearingTheScreensAbove in ShowridellesTest opens a showridelles screen, presses back, and asserts three things. The screen is finishing. The next started activity targets main.class. The intent has FLAG_ACTIVITY_CLEAR_TOP set. ShowfavorisTest repeats the same steps inline on a showfavoris opened with "0". The duplication is the only problem. Behaviour does not change.

I'll move the assertions into a static helper on ShowridellesTest that takes an Activity. Only Activity methods (onBackPressed, isFinishing) and Robolectric's shadowOf are needed here, so this type is enough. The test then just passes open() to the helper. That means adding an android.app.Activity import. In ShowfavorisTest, the test becomes a single call with open("0"), and its Intent import becomes unused and goes away. The remaining imports there probably still need a look for other uses. Making the helper package-visible static lets the second class reach it without a shared base class. Both tests should still pin down finishing, the main target and the clear-top flag.